Endpoint URLs are currently split between an `api.ApiUrls` class with upper-case constants and a `librarypublic.config.ApiUrls` class, and activities import whichever one is at hand. The address screen still uses the old `api` class for its area-list and store-address requests. It should move to the single shared URL class, `app.config.ApiUrls`, so there is one place to maintain endpoints. The requests must still reach the same endpoints.

The address detail activity imports `api.ApiUrls`. `loadAreas` posts the `pid` parameter to `ApiUrls.AREA_LIST`, and the address-saving method builds a GET URL with `ResponseErrorUtils.buildUrl` from `ApiUrls.MODIFY_STORE_ADDRESS`. Other activities are being moved onto `app.config.ApiUrls` at the same time, including the bank-account, store-contact, reset-password, fee-detail and settlement screens. If this screen stays on the old class, the codebase keeps two sources of endpoint strings, and the old class can never be deleted.

I only swap the import and the two field references: `AREA_LIST` becomes `userAreaUrl`, matching what the receivables screen uses for its area list, and `MODIFY_STORE_ADDRESS` becomes `updateAddressUrl`. Adding aliases to the old class would just postpone the cleanup. The request shape stays the same: POST with the same params map, and the same buildUrl call. I still need to check that `updateAddressUrl` in the new class resolves to the same path as the old constant, since a wrong mapping fails quietly at runtime. A quick check should confirm the area picker still loads provinces, and that saving an address still reaches the server and returns a success response.